In the product dropdown click handler of the escalate screen, the local variables have meaningless names: the product list is called `list` and the chosen SKU id is `str`. This makes the index-to-product mapping and the empty-string fallback harder to follow. Give them descriptive names without changing behaviour, in step with the same cleanup in the write-to-us selectors.

Today ProductItemClickListener reads `productNames` from the EscalateViewModel. If that model is non-null, it takes its list of WtuProductModel items and indexes it by the click position `i`. It then pulls the SKU id and falls back to "" when either the item or the id is null, stores the result in `selectedProductName`, and clears the error on `spnProductLayout`. The logic is fine; only the names `list` and `str` hide what they hold. I'll rename them to `products` and `skuId`, matching the renames to `state`, `position`, and `reasonLabels` in OrderDetailsBuilder, ProductListMapper, ProductSelector and CategorySelector.

Nothing else should move. The null checks, the `get(i)` lookup, the "" fallback and the assignment stay exactly as they are. I'm leaving the parameter `i` alone because it comes from the onItemClick signature. This is a pure rename, so no new test is strictly needed. An existing test, if there is one, should still show that a null item or SKU stores "" and that a valid position stores that product's SKU id.